Several data-binding implementation classes decide which setter `setVariable` calls by comparing the incoming id against bare integer literals. If the generated BR ids change, those literals go stale. Then variables such as title, subTitle, yes and no are rejected or sent to the wrong setter. Each layout's dispatch should follow the current BR ids automatically.

Today the `setVariable` method in this bottom-sheet binding compares `variableId` against fixed numbers, for example 408 for hideCancel, 962 for yes, 896 for title and 663 for no. The comments in these classes say each id must equal the one the matching setter passes to `notifyPropertyChanged`. The setters probably use `BR` constants, so hard-coded copies can drift away from those constants whenever the BR table is regenerated. When that happens an id is either not recognised and returns false, or it lands on the wrong setter. A wrong setter means a ClassCastException at the cast, or a value quietly going into the wrong field. The same numbers repeat across many binding classes (878 and 896 appear almost everywhere), so the fix has to be made consistently in all of them.

I'll compare against `BR.hideCancel`, `BR.yes`, `BR.fragment`, `BR.subTitle`, `BR.title`, `BR.isDeleteProduct` and `BR.no` instead of editing the numbers. Updating the numbers would only postpone the next drift. Branch order, the casts and the false return for unknown ids stay as they are. A test should call `setVariable` with each BR constant and confirm it returns true and that the matching field is set. It should also pass an unrelated id and confirm it returns false.